The persistent entity classes (PduToFrameMapping, ARPackage, System, DataSendCompletedEvent and others) pass the save mode of dbSave as bare integers: 3 for "attributes and references", 2 for "references only", 1 for "attributes only". The same literals also appear in bit tests and in calls to the per-reference save helpers. Readers must rely on nearby comments to learn what each number means, and it is easy to confuse them with the numeric error codes thrown next to them. These save modes should have clear names, used the same way in every entity, with no change in behaviour.

Today every entity treats refs as a small bit set. In PduToFrameMapping, the no-argument dbSave() calls dbSave(null, 3) only when m_tresosDB is set and m_dbId is non-negative. dbSave(tresosDB) calls dbSave(tresosDB, 3). The full method throws TresosDBException(3, "refs is not set") when refs & 3 is zero. It returns early when a database is passed, the entity is already persistent, and refs is not 2. When refs == 2 it saves only the Pdu and Frame references, and throws code 8 if the row does not exist yet. On a first insert it saves those references only when bit 2 is set. The private dbSetPdu and dbSetFrame overloads default to 3. None of these numbers has a name. The comments explain them, but the code itself does not.

The problem is readability and consistency, not a wrong result. The literal 3 appears both as a mode and as an error code in the same few lines, and a careless edit could swap one for the other. I want one set of named constants shared by all entities: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Every mode literal then becomes a name, including the arguments passed to dbSavePdu, dbSaveFrame and the other helpers. I could define local constants in each class, but the same protocol runs through ARPackage, System, DataSendCompletedEvent and the rest. One shared definition that all of them can see keeps the values from drifting apart. Where exactly it should live, probably the common persistence interface these classes implement, still needs a look.

The edge cases are about keeping behaviour identical. The mask test (refs & DB_SAVE_BOTH) == 0 only matches the old check if DB_SAVE_BOTH is exactly the OR of the other two bits. So the values must stay 1, 2 and 3, and values like 0 or 4 must still be rejected. The early-return test compares refs for exact inequality with DB_SAVE_ASSOCIATIONS, as before, so dbSave(db, DB_SAVE_BOTH) on a stored entity still returns without writing. I must leave the first argument of TresosDBException alone, both the 3 and the 8, because those are error codes and not save modes. The comments that speak of "bit 1" and "bit 2" still read correctly, so I can leave them.

The other entities need the same treatment throughout. That means the long helper lists in ARPackage, the reference and recursive passes in System, where the single-reference linking after insert uses 1 and becomes DB_SAVE_ENTITY, and the event classes. I will also search the project for any remaining dbSave or dbSave helper calls that still pass bare 1, 2 or 3.

A test should fix the constant values at 1, 2 and 3. It should check that refs of 0 and 4 still throw code 3. It should confirm that dbSave(db) on a persistent entity writes nothing, that a references-only save on a non-persistent entity throws code 8, and that a first insert with DB_SAVE_BOTH writes both the row and its references while DB_SAVE_ENTITY writes only the row.